In MyMarkView's onMeasure, the width and height fallback checks compare the measure mode against a bare 0, and a comment has to explain that 0 means UNSPECIFIED. It should read clearly on its own, so readers don't need to know Android's mode encoding to follow the bounds used by adjustMark.

Right now onMeasure takes the mode and size from each MeasureSpec. When a mode equals 0 it sets mWidth or mHeight to 100, and otherwise it uses the spec's size. The literal 0 is the value of MeasureSpec.UNSPECIFIED, so the behavior is correct. The trouble is that the code only makes sense with the comment next to it, and a magic number like this is easy to misread as EXACTLY or AT_MOST. I'll compare against MeasureSpec.UNSPECIFIED directly and cut the comment down to say that UNSPECIFIED falls back to 100 and that mWidth/mHeight are the bounds adjustMark clamps against.

Behavior doesn't change, because the constant has the same value as the literal. EXACTLY and AT_MOST still take the spec size. Nothing else has to change. A test could pin that an UNSPECIFIED spec gives 100 for each dimension and that an EXACTLY or AT_MOST spec gives the given size.